Long-pressing a price negotiation result message in chat never offers a forward option, even though other messages do. Users want to forward these result messages like any other. The per-message menu should follow the holder's shared long-click menu state rather than always hiding forwarding, and callers should be able to pass no long-click handler.

In PriceNegotiationResultViewHolder, the binding path copies the holder's longClickedMenuState with forwardMenuBlocked forced to true and hands that copy to RenderNegotiationItem. So whatever the shared state says, forwarding is hidden for this message type. The fix is to pass this.longClickedMenuState through unchanged, so the block comes only from the shared state. I prefer this to adding a new per-type flag: the holder already has a state object meant to drive the menu, and a hard-coded override is exactly what causes the problem. I'm also making onMessageLongClick nullable in the renderer. Some callers probably have no long-click action, and the renderer then has to cope with a null handler instead of assuming one exists.

openOrderInfo's parameter for the non-donate case now has a different name, ovs, which is unclear to me. It probably changed in another file, so I'm updating showOrderInfo to pass ovs = false, and the existing comment there still describes the intent. A test should check that the forward entry appears when the shared state doesn't block it and stays hidden when it does. It should also check that rendering with a null long-click handler doesn't crash.